Tapping the document reminder entry on the user menu screen crashes the app if the user-info request has not returned yet. The tap should instead do nothing harmful until that data arrives, so users who tap early don't lose the app.

In the click handler, the ll_document_reminder branch reads mUserResponse.expirCertificateNames directly. The existing comment admits that mUserResponse is set only by onResumeUpdate and that this code assumes the user-info request has already come back. When the user taps before that, or if the request fails, mUserResponse is still null and the field access throws a NullPointerException.

The smallest fix is to add a null check for mUserResponse ahead of the existing checks on expirCertificateNames and its length. With it, an early tap simply falls through as if there were no expired certificates. I could disable the view until data loads, but that spreads state across onResumeUpdate and the layout for little gain. I'll also reword the comment so it states the null case instead of the assumption. A test should tap the reminder with mUserResponse unset and confirm there is no crash, and confirm that the certificate names still build the message once the response is present.